Pressing the keyboard's search or enter key in the brand store library search box sometimes does nothing. It depends on the keyboard and device. Submitting from the keyboard should always hide the keyboard and run the search, whatever action the keyboard reports or the key event it sends.

The editor action listener on etBrandStoreRankSearchEdit only runs the search when actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. The second check is a mix-up. KEYCODE_ENTER is a key code, not an IME action id, so comparing it with actionId matches no standard IME action. Keyboards that report IME_ACTION_GO or IME_ACTION_DONE, and hardware or soft keyboards that send a plain enter key event (usually with an unspecified action id), fall through and nothing happens.

I will accept SEARCH, GO and DONE as action ids. I will also check the event parameter, which I now name instead of ignoring, for KEYCODE_ENTER. An enter key produces both a down and an up event, so I limit the check to ACTION_DOWN to avoid running the search twice. event can be null for IME actions, so the check uses a safe call. The body, hiding the keyboard and then the permission-gated search, stays as it is. A test should confirm that each IME action triggers exactly one search, and that an enter press triggers the search once and not on the key up.